The creative tab setup and several other places wrap registry lookups in casts they do not need, such as casting ModItems.STAR_CANDY.get() to ItemLike, or casting entity types before use. These casts clutter the code and leave unused imports behind. The lookups should be used directly, and behaviour should stay the same.

The SOOT_TAB builder in ModCreativeModeTabs casts each ModItems lookup to ItemLike in three places: the icon supplier and both output entries for STAR_CANDY and SOOT_SPRITE_SPAWN_EGG. The RegistryObject values are probably already typed as items, and items are ItemLike, so the casts add nothing. Once they are gone, the ItemLike import is unused and can be dropped. I am not adding an explicit target type or a helper. Letting the compiler use the registry's declared type is the simplest fix, and it gives a compile error if the declared types are ever wrong. A silent cast would hide that.

The same pattern shows up elsewhere and should be fixed at the same time. The renderer registration in SootSpriteCraft narrows ModEntities.SOOT_SPRITE with a cast and a comment. SootJarItem uses a raw EntityType cast and then casts the created entity back to SootSpriteEntity. Both depend on SOOT_SPRITE being declared with the SootSpriteEntity type parameter, which I still need to check. After that, the EntityType imports go. The only real test is that everything compiles without unchecked warnings, and that the tab still shows its icon and both items.